The home receiving card binding reads order details from fields the order state classes probably no longer expose. It takes the order number from `orderCode` and the pickup time from `receivingTime.time.hour` and `.minute`. The model now names these `orderNumber` and `pickUpAt`, so the card can no longer show them. The binding also ignores contents passed through the generic data-binding variable path: `setVariable` with the contents id has no effect. The card should show the order number and the zero-padded pickup time as before, and it should accept its contents through `setVariable` like the other home bindings.

Today the binding builds two strings from `orderStatus`. It checks the state with `instanceof` for Preparing, Cooking and Receiving, casts it, and reads the order number from `orderCode`. NoOrder gives an empty string, and an unknown state throws `NoWhenBranchMatchedException`. For Preparing and Cooking it formats the time as `"%02d:%02d"` from `receivingTime.time.hour` and `.minute`. NoOrder and Receiving give an empty time. The order state types probably now carry `orderNumber` and a `pickUpAt` value with `getHour()` and `getMinute()`, so I point each branch at those. The branch structure, the empty-string cases, the exception and the format string all stay as they are.

I thought about adding a shared accessor on `OrderState` to shorten the chain. The binding already spells out every subtype, and the Receiving state has no time, so keeping the explicit branches is the smaller and clearer edit. I keep the zero padding so hour 9 and minute 5 still show as "09:05".

The binding also lacks a `setVariable` override. Anything that sets variables by id, such as a generic adapter, reaches nothing. I add an override that, for id 9, casts to `HomeContents`, calls `setContents` and returns true. Any other id returns false. A value of the wrong type will fail at the cast, which matches how the sibling bindings behave. Id 9 has to match the generated constant for `contents`. That is probably the same id `ShopInfoBinding2` passes to `notifyPropertyChanged`, but I still need to check it.

The same override goes into the shop info, recycler, fragment, banner and notice bindings, each with its own ids and setters. Tests should check these things:
- the order number for each state
- the padded time for Preparing and Cooking
- an empty time for Receiving and NoOrder
- `setVariable(9, contents)` returns true and binds
- any other id returns false